The visit-notes timer works, but its minute calculation is hard to follow. A variable named for hours holds minutes, one named for seconds holds minutes, and another is computed and never used. I want clear, accurate names with the displayed time unchanged, so the wrap-and-reset logic is easier to maintain.

Right now the timer tick divides elapsedSeconds by 60 into a variable called hours, which is really the elapsed minutes. It then takes that modulo 60 into a variable called seconds, which is the minutes part of the display. It also computes minute as hours / 60, and nothing reads it. The formatted "%02d:%02d" string gets that mislabeled value plus secondCounter. The output is correct, as the worked example for 125 ticks shows, but the names contradict the comment. Anyone touching the reset logic between secondCounter and elapsedSeconds could easily misread them.

I'll rename these to elapsedMinutes and shownMinutes, drop the unused value, and pass shownMinutes to the format call. The arithmetic stays identical. I'm also dropping the (int) cast, which only compiles if elapsedSeconds is already an int, so I still need to check its declaration. Hours are still not shown, so past 60 minutes the minutes part wraps back to 00. That behavior is unchanged and I'm not altering it here. A test should check that the display reads "02:05" after 125 ticks and that the minutes part wraps correctly at the hour.